The banner sizing and title-bar scroll logic in AmuseDetailsActivity is hard to follow because its locals have meaningless names. Names like v, v1 through v4, lp, lp2, i/i1/i2/i3 and pos say nothing about what they hold. Anyone tuning the banner height, the content offset, or the point where the title bar turns white has to work backwards from arithmetic. Please give these values descriptive names and keep the comments in step with them. Behaviour must stay exactly the same: same sizes, same switch threshold, same tab selection and same tab-tap scroll target.

In the setup code, screen sizes scale from a 375-wide design. v holds that design width, and v1 is the banner height, screenWidth*261/v in integer division. lp is the banner's layout params, which get the new height only when they are FrameLayout.LayoutParams. v2 is the content top margin, screenWidth*214/v, and it is applied to sub_content_layout through lp2 under the same FrameLayout check. Then v3 = v2 - headerH is the scroll offset at which the content meets the header's bottom edge. v4 adds 32dp to that and is the threshold in onTranslucent, where a value strictly greater than v4 calls changeTitleBar(false) and anything else calls changeTitleBar(true). The scroll callback compares i1, the vertical position, against each anchor's top plus v3, walking from the last tab down. The tab listener scrolls to an anchor's top plus v3 cast to int.

Nothing here is broken. The trouble is that every value needs its arithmetic traced before you know what it is, and the comments already have to explain v3 and v4 in words. So the fix is naming. v becomes designWidth, v1 bannerHeight, lp bannerParams, v2 contentTop and lp2 contentParams. v3 becomes scrollOffset and v4 titleSwitchY, since that is the scroll position where the title bar switches. For the onScrollChanged parameters I'll use the usual View.onScrollChanged names l, t, oldl, oldt. The vertical one, t, is the only one read. The tab listener's parameter becomes tab, because it is a TabLayout.Tab, not a position, and its getPosition() result already goes into a local called position.

Another option is to fold the magic numbers 261 and 214 into named constants, or to pull the sizing into a helper method. I'm not doing that here. The goal is a pure rename that is easy to review, and adding fields or methods widens the change without making these local expressions any clearer. The comments that name v2, v3 and v4 in prose get rewritten to use the new names, so they don't point at identifiers that no longer exist.

Behaviour has to be preserved exactly. Integer division stays, so 1080 still gives 751 and 616. The double types of scrollOffset and titleSwitchY stay. The (int) truncation in onTabSelected stays, as do the strict > comparisons in both the translucent check and the tab loop. The debug log messages keep their text. Only the interpolated variables get new names, so the logged values don't change. The inner anonymous classes capture scrollOffset and titleSwitchY, so these must remain effectively final. They are assigned once, as before.

Nothing outside this method should need to change, since every renamed identifier is a local or a parameter of an overridden callback. Parameter names in an override don't have to match the interface declaration, so CustomeScrollView.Callbacks and TabLayout.OnTabSelectedListener are unaffected. It is still worth confirming that nothing else in the class shadows or reuses names like tab, t or position inside these blocks. The for-loop variable is k and the outer local is position, so neither clashes.

There is no functional difference to test, but a check should pin the current behaviour down. At screen width 1080 the banner height should be 751 and the content top margin 616. With density 3 and a 72px status bar, the title bar should stay transparent at exactly 373 and turn white just above it. A tab tap should scroll to the anchor top plus the truncated offset, 277 in that example.